The drag-state accessor and field in JigsawQueue are misspelled as "draging". The queue class also has redundant casts that clutter the code. The comment on panel reordering in JigsawView is vague ("likely"). Correct the spelling everywhere it is used and make the comment state plainly what happens. Behaviour must not change.

JigsawView's touch handler asks the queue whether a drag is in progress, both on move and on release. It does this through queue.isDraging(). That name comes from JigsawQueue's misspelled field and method. I'm renaming the field and method there to dragging and isDragging. Both call sites in JigsawView have to change with them. Any other caller in the project probably needs the same update, and I should search for "draging" to catch the rest.

In the same pass I'm dropping casts in JigsawQueue that do nothing: the float cast before dividing by 4.5f, the int cast on dimen.height(), the float cast in the (float)(int) chain in dragTo, and the float cast on jigsaws.size(). The truncation to int in dragTo stays, so the arithmetic is unchanged. The panel comment becomes definite: updateOrder moves the piece to the end of the order so it draws on top. No new test is needed. Compilation confirms the rename, and existing drag behaviour should stay identical.